The application class is being reduced to a single way of reaching the running app object, and the older accessor that the payment value reporting relies on is going away. Once it is gone, this reporting code will no longer build. The goal is for it to keep working exactly as it does now. That means the same request parameters (package name, language/country, version name), the same Firebase events and the same Facebook purchase and checkout events, all backed by the app context obtained through the unified accessor. Revenue and value tracking must not break or drift during this cleanup.

Right now `PayValue` reaches the application through `App.instance` in several places. It uses it to build the common request parameters: `pkgName` from `AppPrefs.getPackageName`, `lang` from `LanguageUtils.getCurrentLocale` with a fallback to `AppPrefs.getCountry` when the locale's country is empty, and `versionName` from `AppPrefs.getVersionName`. It also passes it to `FirebaseAnalytics.getInstance` for the "a_用户综合价值", "remote_用户综合价值", "用户订阅综合价值" and "Rise_Event" events. Finally, it uses it when it lazily creates `FacebookEventLogger.logger` through `AppEventsLogger.newLogger`. In every one of these the app object serves only as a `Context`.

The need comes from the app class itself. It is being consolidated so that callers use one accessor, `App.app`, for everything. Other call sites are moving the same way. For example, the remote config code stops calling `App.getInstance().isVip()` and reads `App.app.premiumActive` instead. Once `instance` is removed, every reference here has to move too.

I am doing a direct, one-for-one substitution of `App.app` wherever `App.instance` appears. I considered two alternatives. One is to thread a `Context` parameter through the `PayValue` functions. That is arguably cleaner, but it would ripple into every caller of this object and change its public surface for no functional gain. The other is to keep a deprecated `instance` alias on the app class. That would leave two names for the same thing, which is exactly what the consolidation is trying to end. Plain substitution keeps behaviour identical and keeps the change easy to review.

The edge cases mostly concern initialization order and preserving what already happens. `PayValue` assumes the application object already exists when it runs. That assumption does not change, but I should confirm how `App.app` is declared. If it is a `lateinit` or otherwise set in `onCreate`, any early access would fail the same way the old accessor probably would. I am not altering the lazy Facebook logger logic. The logger is still created only when it is null: once inside the `fbEventName.isNotEmpty()` branch, and again before the initiated-checkout event, which fires on every call. The checkout amount is still rounded half-up to two decimals. The Firebase event names and the `USD` currency stay untouched. The `lang` string keeps calling `getCurrentLocale` twice, once for the language and once for the country, now against `App.app`.

Beyond this object, I still need to search the whole project for remaining uses of `App.instance` and `App.getInstance()`, including any `isVip()` callers that now belong on `premiumActive`. Any one left behind will fail to compile once the old accessor is dropped. I also want to check that `App.app` returns the same application instance and not some wrapper, so the `Context` that Firebase and Facebook receive is unchanged.

A test should pin down the parameter map. `pkgName`, `versionName` and `lang` should have the same values as before, including the country fallback when the locale has no country. It should also verify that each Firebase event is logged under its exact name with the `USD` currency. On the Facebook side, it should check that the logger is created at most once across repeated calls and that the initiated-checkout event is still logged when `fbEventName` is empty.